Media results are inconsistent: a published video reports its URL in a video-specific field, while other media types report where they live differently. Consumers need one uniform location field (plus a name) on every media result so they can handle images and videos the same way.

When a Tencent upload finishes with retCode 0, VideoPublishListener emits a MediaInfo of type VIDEO whose URL sits in videoUrl, alongside sourceContext and videoId. Every other media kind probably carries its location differently, so downstream code has to branch on the type just to find the file. I am reshaping MediaInfo so every instance has a general name and path. Here that means passing result.videoURL as path and setting name to null explicitly, since the publish result gives no filename.

I could keep videoUrl as a deprecated alias, but that leaves two sources of truth. Removing it makes the compiler show me every other constructor call and reader of videoUrl, and those need a look and an update too. The failure branch for codes 1000–1006 stays as it is. A test should check that a successful publish emits a VIDEO MediaInfo whose path equals the returned videoURL, whose name is null, and whose sourceContext and videoId come through unchanged.